Tapping the back button on the frog scene, and the other touchable sprites on the HUDs, score panel, word rounds and game-over screen, does nothing or is unreliable. These sprites should react to touches again so players can go back, replay, move on or exit.

Each touchable sprite overrides a method named `a` that takes the touch event and local coordinates. It is registered by casting it to `org.andengine.entity.a.d` and passing it to the scene's `a(...)` overload. The purpose of that type and method name is unclear. Probably neither matches what the engine's touch dispatch uses, which is `onAreaTouched` on `org.andengine.entity.scene.ITouchArea`. If so, the override is never called, or the sprite is registered through the wrong overload, so the back-button handler never posts `onBackPressed`.

I will rename the overrides to `onAreaTouched` and keep `@Override`, so the compiler confirms each one really overrides the engine method. I will also cast to `ITouchArea` at every registration. I am doing this for the back button here and across the other scenes that use the same pattern. The `super.a` calls in ScorePanel and GameOverScene must become `super.onAreaTouched` as well. Unregistration through `b(...)` in WordRound.detach and GameOverScene needs the same cast, otherwise a detached sprite might stay touchable. I still need to check that the scene exposes `a`/`b` overloads taking `ITouchArea`. A test should confirm that tapping the back button posts `onBackPressed`, and that taps are ignored once the activity is finishing.